When the fare-conditions request in flight selection is cancelled before it finishes, for example because its subscription is disposed, the loading spinner stays on screen. The spinner should be hidden in every case: on success, on error, and on cancellation.

Today the chain calls `view.showLoadingSpinner()` in `doOnSubscribe` and `view.hideLoadingSpinner()` in `doAfterTerminate`. `doAfterTerminate` only runs after a success or error signal. It does not run when the subscription is disposed. `fareConditionsSubscription` is a `Disposable`, so it can be disposed. If that happens mid-request, nothing hides the spinner.

I could keep `doAfterTerminate` and add `doOnDispose` next to it. That splits one cleanup across two operators. `doFinally` runs once after termination or disposal, whichever comes first, so it is the simpler choice. Like `doAfterTerminate`, it runs after the downstream success and error handlers. That means `proceedToCompareFareTypes` and the error path still run before the spinner hides.

One thing still needs a look: whether the view can still be touched after disposal, for example when the presenter detaches.

Tests should check that `hideLoadingSpinner` is called exactly once in each of three cases: success, error, and disposal before a response arrives.